The attachment bar's animations cannot be stopped from outside. Opening the bar, the guide translating down, and the selected-icon slide each start an animator and keep no handle to it. So when the bar is closed, hidden or rebuilt mid-animation, the animation keeps running and leaves the views in a half-moved state. Callers need a way to finish whatever the bar is animating right away, so that its views land in their final positions.

Today AttachLayout builds a new AnimatorSet as a local variable in three places: the open animation that plays valueAnimator together with openValue, the translation-down animation driven by guideHeight, and the selected-icon move that also sets selectedView. Each set is started and then dropped. Nothing outside these methods can reach a running set, so another component cannot stop it. Update listeners such as animateOpenLayout and animateSelectedIcon keep firing after the bar's state has moved on.

I will keep a single field for the most recently started set and assign it just before each start() call. A new public method, cancelAnimator, calls end() on it if it is still running and then clears the field. I choose end() over cancel() on purpose. end() jumps the animators to their final values, so the update listeners apply the end state and the views are not frozen partway. One field is enough because every start replaces it, and only the latest animation matters. Clearing the field afterwards means a second call does nothing.

Callers of the new method still need a look, to decide where the bar should finish its animation, for example on close or on configuration changes. A test should start the open animation, call cancelAnimator, and check that the layout is at its fully-open values and that a repeat call is harmless. It should also check that calling it with no animation running does nothing.